When a course's details are saved, only lessons that have been opened get progress records. The course page's module map needs one record per module, including unstarted ones, so each module can show its status. Every saved lesson should start out as "not started".

Right now, when LocalContentStore saves course details, it bulk-inserts the lesson rows through PalmLeafContentProvider.lessonDetailsUri. No progress row is created until a module is opened and marked "started". The module map reads one progress row per module, so modules that have never been opened have nothing to read. I'll add a call to the session manager, reached through MlearningApplication.getInstance(), right after the bulk insert and inside the same try block. That way a failure is logged exactly like the insert's failure. It passes course_id and courseLessonDetailsList, and writes a "not started" row only for modules that have no row yet, so existing progress is never overwritten.

Seeding these rows has side effects elsewhere. The opening path must now move an existing "not started" row to "started" instead of only inserting when no row exists. isNextLessonOpened counts rows, so it has to ignore "not started" ones or it will report lessons as opened. getLastOpenedLessonId probably needs the same check. A test should open a course page, check that the map lists each module, and check that an unvisited module's status reads "not started".